The static helper that these API request runnables call to build the URI, create the POST request and run it carries a name, `RequestBuilder`, that undersells its job. It also executes the request. Call sites should use a name that reflects that, with request behaviour left exactly as it is.

Today `PostBlockingUsers.run` checks the session token. It then calls `RequestBuilder.buildUri` with the config and "/1/me/blocking_users", and `RequestBuilder.createRequest` with "POST", the built URI and `this.params`. Last it calls `RequestBuilder.execute` with a `JsonObjectResponseHandler` and `CheckParser`, casting the result to `CheckFlag`. The helper does more than build: it executes and hands back parsed results. So the class is being renamed to `HttpExecutor`, and every caller has to follow, because a partial rename would not compile. That covers this file and siblings such as `PostContacts`, `RemoveContacts`, `PostGroups` and `PostProfile`. I'll probably search the project for any remaining `RequestBuilder` references rather than trust the list.

This is a pure rename. The arguments, the `HttpPost` cast, the handler, the parser and the order in which `handler.getError()` is checked before `ret` all stay the same. Keeping the old name as a forwarding alias would only prolong the confusion. Since nothing changes in behaviour, the existing request tests should pass untouched once they refer to the new name. It is worth checking that the endpoint path and the POST method still reach the request as before.